The percent-decoding in PFProUtility, like several other classes in this integration, is full of casts that do nothing, mostly to char or String. They clutter the code and add noise to compiler and IDE warnings. I want them removed without changing any decoding behaviour.

The `%` branch of the decoder reads two characters after the percent sign and turns each into a nibble. It does this with `Character.isDigit` and `Character.toLowerCase`, and it casts `ch` to char before each call. `ch` only ever holds the result of `s.charAt(...)`, so it always carries a char-range value. The casts therefore never narrow anything, and the digit test, the lowercasing and the `& 0xF` masking give the same nibbles without them. I am dropping the casts in place rather than pulling the two nibble computations into a shared helper. The goal is warning cleanup, and a refactor would widen the review for no gain.

The same cleanup applies to the other classes that use the result of `get`, `getProperty`, `process` and `createCCObject`/`createPaymentRequest`. Those casts need checking against the declared return types so nothing stops compiling. The now-unused imports, such as `CoreCreditCardReq`, `PurchaseCard` and `PurchaseCardReq`, go as well. Tests should pin down that upper- and lowercase hex escapes, for example `%3A` and `%3a`, and `+` still decode to the same bytes.